Calls through the SectionInertiaAnalysisBuilder remote stub no longer reach the server. Every method (commit, commitFeature, csys, the collectors, the getters and the setters such as setCSys, setMassPropertyType and setType) sends a method hash that the server does not recognise for that method, so the call is not dispatched. The same problem affects the common builder methods in other stubs, such as SolidPunchBuilder, WrapBuilder and ClosedCornerBuilder. Scripts that drive section inertia analysis remotely are blocked until the client sends the hashes the server now expects, with no change to behaviour or method signatures.

Each method in SectionInertiaAnalysisBuilder_impl_Stub calls ref.invoke with the stub's Method field, an argument array or null, and a long literal. The long literal is the method hash. A comment in the ClosedCornerBuilder stub explains the rule: the hash has to match the one the server computes for the same method signature, otherwise the call does not dispatch. The literals in this stub no longer match the server, so every remote call fails before it does anything. This includes the getters like massPropertyType and sectionNormal, and the void setters like setSectioningMethod and unsetParentFeatureInternal.

The cause is on the server side. The hashes it computes for these methods have changed, and this happens even for no-argument methods whose names have not changed. A hash covers the whole signature, return type included, so probably the type names in the signatures have changed. It is not something particular to this builder. The methods that every builder inherits, such as commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit, need the same new values in SolidPunchBuilder, WrapBuilder and ClosedCornerBuilder as here. For example, commit becomes -2648576305119768353L and getFeature becomes 3415528593340597454L. I want those shared values to be identical in every stub, since the server computes them from the same inherited declarations.

The fix is to replace each literal with the hash the server now computes for that exact method, and touch nothing else. The code suggests another route. The Method object is already passed to invoke, so the stub could work out the hash from it at run time. That would move this stub away from all the other builder stubs, which use literal constants, and add work to every call. It would also lead me to question the constants in all the other stubs, which is a larger job than this one. Making the server accept the old hashes as well is not an option, because the server side is what defines the protocol. So I keep literals, one per method.

Some care is needed because each method has its own constant and the names are close together. csys and setCSys are different methods, and sectioningMethod and setSectioningMethod are too. setParentFeatureInternal uses the field setParentFeatureInternalFeatureMethod, so I have to match constants to the Method field each call uses, not to the Java method name. I also need to go through every ref.invoke call in the file, including the ones between the methods I know about, and check that none still has an old value. A call I miss would fail alone while the others work. The try/catch chains around each call stay the same, and so does argument marshalling. Null features and null enum values are still sent as null and checked on the server.

Other builder stubs in the project probably need the same update for their inherited methods. At minimum they should be compared against the shared values. Each builder-specific method, such as dieRadius, curves or closureType, needs its own recomputed value.

A test should pin each constant to the hash computed from the matching interface method on SectionInertiaAnalysisBuilder. That way any future change to a signature makes the test fail instead of breaking the remote dispatch. A second check should confirm that the inherited builder methods carry the same hash in every stub. Finally, an end-to-end call of each stub method against a running server should show that every method now dispatches, including the setters that take enum arguments.